The audio cache service loses or mislabels state around switching cache files and saving. When the first cache file is set, entries the service already collected before that point, such as download progress, are dropped instead of carried over. A change made while the background saver is writing can end up marked as saved, so a later save-if-changed request skips it and the change never reaches disk. The foreground download notification should also appear only when a download is actually queued, not when one is refused or already kept. These gaps cost users progress and downloads.

In switchToFile, when no map is registered for the filename, the service replaces cache with a fresh AudioCacheMap, registers it and starts a load. The mergeFromCurrent flag is ignored on this path, so anything gathered in the old map, for example a setProgress call on SONG before setCurrentFile, is gone once the first file is chosen. The fix keeps a reference to the outgoing map and, when merging is requested and that map exists, calls mergeFrom on the new one before registering it. Seeding the new map directly seems better than replaying entries after LOADED arrives, since the loaded content can then merge over what is already there. Whether the first setCurrentFile really passes mergeFromCurrent as true still needs a look.

For saving, the service records savingFilename when it starts the saver but nothing about when. A setStatus made after the saver has read the map is probably cleared as unsaved when SAVED comes back, so the next SAVE_CACHE with ONLY_IF_CHANGED sees nothing to write. I mean to store savingStartTime next to savingFilename, and on SAVED compare it with the time of the latest change, leaving the changed flag set for anything newer. A plain boolean that flips back on save cannot tell the two apart, which is why I want a timestamp. Because the clock is in milliseconds, a test has to wait briefly between starting the saver and making the change.

The delete callback also refers to the field cache, which may already point at another map when the asynchronous delete finishes; capturing the map at call time keeps setSaved and setStatus on the right one. For notifications, I need to check that a download of a kept, saved file returning true, or downloadItem being refused because storage is unmounted, does not raise the count or call startForeground; the notification logic probably needs adjusting too.

The tests should pin down three things. First, after a kept download and a refused downloadItem, getLastForegroundNotification stays null. Second, progress set before the first setCurrentFile survives Host.settle. Third, a SAVE_CACHE handled by AudioCacheSaver, followed after a short pause by setStatus to DOWNLOADED, then idling the main looper so SAVED is seen, must make the following ONLY_IF_CHANGED save start AudioCacheSaver again.